Two spots in NewMainIndexPlateThreadItemsFragment still read pager items through an inconsistent API: the page-item accessor and holder fields `fragment` and `data`. The rest of the project uses the unified `FragmentAdapter.FragmentHolder`, whose fields are `key` and `content`, read through `getItem`. These spots should use that same API so the module builds and the code reads consistently.

Right now the thread-items fragment checks whether the current pager page is a NewMainIndexPlateThreadItemsFragment. It reads the holder through `pagerAdapter.getPageItem(currentItem)` and tests `fragmentHolder.fragment`. The tab-title lookup casts `items.get(position)` to FragmentHolder and reads `.data` as a TabInfo. Other callers have moved to `getItem`, `.content` for the page body and `.key` for the tab data. So these reads are out of step and probably no longer compile against the unified holder. The fix is to rename the accessor and the fields in place. I keep the casts and logic as they are, rather than adding a wrapper or helper.

The existing bounds guards stay unchanged: `currentItem < pagerAdapter.getCount()` and `position < pagerAdapter.getCount()`. So an out-of-range index still returns no match, or the empty title "". Other call sites that still use the old names need a look too.

A test should check two things:
- The current-page check returns true when the holder's content is this fragment type.
- The title lookup returns the TabInfo title stored as the key.